The collage and background helpers cast their GL view to the camera-package overlay view, even though the multi-photo collage view now lives in the render-view package. These casts need to target the shared collage view type so that filling empty cells, blur backgrounds and viewport queries keep working.

Right now BgCameraUi.fillEmptyOverlays casts mSurfaceView to the OverlayGLView class from camera.gl and calls setTags(paths). PartEditor, OverlayPartHelper, PartHelper, BlurBgPartHelper and BlurBgSelectListener make the same cast to reach getViewPort, getBlurBgOps, getOverlays and setSelectedOverlay. The collage view itself, OverlayView, extends an OverlayGLView from render.view. That makes two classes with one name, and the casts point at the wrong one. I am adding BaseOverlayGLView in render.view, built on OverlayEditorGLSV. It holds setTags, the empty-overlay counting, getViewPort and the blur background ops list. OverlayView will extend it.

I cast to this base class and do not add another subclass check, so every helper shares one type. In BgCameraUi this is only an import and cast swap. setTags fills only overlays that have no image path yet, in order, and it tolerates a null paths array. A test should confirm that fillEmptyOverlays on an OverlayView assigns paths to the empty cells and leaves filled cells alone. Anything else that still casts to the old camera.gl class needs a look.